The qualifier classes still use raw collection and ThreadLocal types. Values pulled out of them need explicit casts, and the compiler emits unchecked warnings. We want these fields typed with generics so that the element types are stated and checked by the compiler, the casts go away, and the warnings stop. This should make the code easier to read and keep behaviour exactly as it is.

In DocbaseTypeQualifier, the per-thread original types for mirror and foreign pseudo-types sit in two raw ThreadLocal fields, m_mirrorOriginalType and m_foreignOriginalType. When getParentPseudoTypeName returns nothing, the parent-scope lookup falls back to these values, and it has to cast each one to String. The value is meant to be the unprefixed type name that getScopeValue stores. Declaring both fields as ThreadLocal<String> states that intent and lets the casts go. The same problem appears elsewhere. VersionQualifier's version map and its child-element iterator are raw, and so are ClientCapabilityRoleModel's role and capability maps. I am typing them as Map<String, String>, Iterator<IConfigElement>, HashMap<String, ClientCapabilityRole> and HashMap<String, Integer>, and dropping their casts as well.

Behaviour should not change. A null from get() still falls through as before, for example when nothing was stored on the thread, and the existing null and length checks stay in place. Generics are erased at runtime, so the only new risk is a compile-time one. Somewhere a set() might pass a non-String, and that now fails to compile, which is what we want. I still need to check that the set() calls in getScopeValue pass Strings, and that getChildElements actually yields IConfigElement. While I am in ClientCapabilityRoleModel, I am also removing a redundant local alias, roleRequestor. A test should confirm that parent-type resolution for mirror and foreign scopes still returns the stored original type at the end of the chain.